Pressing the submit button on the mental-exercise feedback sheet stores a result and closes it, but the feedback level the user picked never ends the exercise's tracking. Submitting should report the chosen feedback first. Tapping the container should still close the sheet at once with no result.

Right now the sheet attaches seekBarListener and only then sets progress to 2, so feedbackLevel starts at 2 even if the user never moves the bar. The button, behind the shared debouncer, calls dismissAfterDelay(true). That stores a result and closes after a delay, but nothing sends the feedback anywhere, so the exercise's tracking never ends with it. The container tap calls dismiss() and sends no result, which is correct as it is.

Rather than adding a second request path here, I want the button to go through MentalBalanceDialogFactory, built with this sheet and 0, and invoke it. The answer side (FeatureChecker) then stores the result and closes after the delay. What the 0 selects is unclear, so I still need to confirm it means this end-with-feedback action. I also need to check how the sheet behaves when the answer is an error, since it may no longer close. A test should check that the button ends tracking with the current feedbackLevel (2 if untouched) and that the result is stored only after the answer. It should also check that the container tap dismisses with no result and makes no tracking call.